The device screens' job tests check only part of what each screen does. Several behaviours that users rely on go unchecked: switching on the floor heating's child lock, muting the music player, turning the RGB strip's white level to full, and what the door lock's alarm log lists. Today the lock test only confirms that the log screen opens. It should show that the log lists only today's alarms at first, and only the chosen day's alarms after another date is picked. Without these checks, a regression in the commands or in the day filtering could ship unnoticed.

In its current form, the door lock test reports a battery level, opens the lock screen and opens the door. It then taps the today count and only asserts that the next activity is a LockWarnRecordActivity. Nothing checks what that log shows. The floor heating, music and strip tests also stop short. Floor heating covers the set temperature, music covers next-song and volume, and the strip covers the saved white level. The child lock, mute and full-white paths have no checks at all.

The log is the part that needs real thought. To show that it filters by day, I have to seed alarms the test can tell apart. I seed 防拆报警 at now and 机械钥匙报警 at now minus three days, both through hosts.backend.deviceAlarm. The log must list the first and not the second. After a date is picked, the reverse must hold. I considered checking only the adapter's item count, as the camera test used to do. A count cannot say which day's alarms are in the list, though, so I check for the alarm text itself. Under Robolectric the RecyclerView has no rows until it is measured and laid out. A small helper called lists lays out lv_listview at a phone-like 480 by 800 and then looks for the text. Each check goes through that helper, so every poll sees fresh rows.

To pick the date, the test taps title_right and takes the DatePickerDialog from ShadowDialog.getLatestDialog. It calls updateDate with the year, month and day of the older alarm, then clicks the positive button. I could have called the date listener directly. Clicking the real button is closer to what a user does, and it runs whatever the activity hooks onto the dialog. I build the Calendar from the same now the alarms were seeded with, so the picked day and the seeded day agree. A three-day gap keeps the two alarms on separate calendar days, even when the test runs just after midnight. I assume the screen groups alarms by the device's local day, as Calendar.getInstance does, but that still needs a look. In each phase the assertFalse comes after the waitFor. That way it checks the list only once the expected alarm has arrived, and the absence it reports is real rather than a list that has not loaded yet. The test name changes to say it covers today and a picked day.

The other additions are short. On floor heating, tapping tv_childclock should set childlock to 1 on FHT00001, and the screen should then show 童锁已启用. On music, tapping iv_jingyin should set mute to 1. On the strip, dragging seekbar_lightwhite to 255 should send brightness 255, and the screen should show 100%. That last check pins the percentage mapping at its upper end.

I also need the new imports: assertFalse, DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and Calendar. All of this rests on the test hosts recording childlock, mute and brightness state, and on the backend serving deviceAlarm entries. Those other pieces still need checking.

Each test should pin down both sides: the command that reaches the device, and what the screen then shows. For the log, both the presence of one alarm and the absence of the other must be checked in both phases, so that a filter that ignores the date cannot pass.